BevelPanel ignores its bevel settings. Unless both the outer and inner bevels are FLAT, it always draws a single plain lowered bevel. The outer and inner styles (raised or lowered) and the soft flag are never reflected. The panel should draw the outer and inner bevels as configured, softly when soft is set, so callers get the look they asked for.

In the method that rebuilds the border, the branch for any non-FLAT combination creates a single lowered bevel with BorderFactory.createBevelBorder(BevelBorder.LOWERED). The comment there admits that soft is unused. So a RAISED outer bevel, a lowered inner one, or soft bevels all look the same. I want a small helper that maps one style to a border: null for FLAT, otherwise a raised or lowered bevel, soft or hard depending on the soft field.

A compound border with outer as the outside and inner as the inside fits the "outer along the edge, inner inside it" model. I expect createCompoundBorder to accept a null for one side, so one FLAT and one non-FLAT just yields the single bevel. That needs confirming. Both FLAT is still handled by the earlier branch. The field is spelled bevlIneer; the spelling is unclear, but I keep it as it is. A test should check that each outer/inner pair produces borders of the matching type, and that soft switches to soft bevels.